Toast calls across the app pass bare integers such as 3, 1 and 0 to Util.t to pick the toast style, so a reader can't tell a warning from a success or an error. The call sites should name the style they use, so intent is readable and future changes stay consistent.

In ContactsActivity, onPermissionDeniedForCallPhone calls Util.t with the literal 3 to show the "call permission denied" message. Other screens do the same. In NoticeReleaseActivity, 1 is used on success and 0 on failure. From those pairings, 3 is probably the warning style, 1 success and 0 error. I still need to confirm that against Util.t itself. I'm replacing the literals with named constants from a constants class under util.constants (CodeUtil), not an enum or separate methods. That keeps Util.t's int signature untouched, so every caller keeps working and each site changes only its argument.

The constant values must equal the old literals exactly, or toasts will silently change style. The warning constant is spelled TOAST_WRAN. It's odd, but I'll use that name consistently everywhere. Each touched file needs the CodeUtil import. I should also grep for any remaining literal toast codes. A small test should assert that TOAST_WRAN == 3, TOAST_SUCCESS == 1 and TOAST_ERROR == 0.